The test suite reads the message inbox in several places through duplicated copies of the same database-reading code. One test class even reaches into another test class's static method to do it. Every test should share a single way to read the inbox, so tests stop depending on each other and the copies stop drifting apart.

SmsReceiveTest has a static inbox() helper. It opens a Db_handler on the Robolectric application, calls getAllMessage, closes the handler and returns the list. MainActivityTest has a private messages() that does exactly the same thing. SettingsTest calls SmsReceiveTest.inbox() directly, which ties one test class to another for plumbing that has nothing to do with SMS receiving. All three classes extend AppHost, and AppHost already holds a similar Db_handler helper that opens, inserts and closes. The natural home for the shared inbox reader is AppHost, not SmsReceiveTest.

I'm moving inbox() into AppHost unchanged and deleting it from SmsReceiveTest. Once it is gone, SmsReceiveTest no longer needs its Db_handler import, but it keeps the Message import, probably because its tests still use the type. Callers then need updating. MainActivityTest drops messages() and its now-unused imports. SettingsTest calls the inherited inbox() and no longer uses the SmsReceiveTest prefix. Behaviour is identical, so the existing assertions on inbox contents and size remain the check.